JsonFieldParser.getField misbehaves when the requested field is not in the message. It does not signal absence. It starts scanning from a meaningless offset and returns whatever junk text it finds there. Callers need a clear "not present" result, null, so they can tell a missing field from a real value.

Right now getField adds fieldPrefix.length() to the result of message.indexOf(fieldPrefix) in one step. When the name is absent, indexOf yields -1, so the search for the next comma or closing brace begins at prefix length minus one. That is an arbitrary spot in the message, and the method hands back a quote-stripped fragment of unrelated text. The Javadoc even documents this. I keep the indexOf result in its own variable and return null when it is negative. Only after that do I compute the value's start offset.

I considered returning an empty string, but that would be indistinguishable from a field whose value really is empty. Null is the clearer signal. The comma and brace scanning and the quote stripping stay the same, including the known x,y truncation, which is out of scope here. I'll update the Javadoc to say null is returned.

Callers probably assume a non-null result, so they still need a look for null handling. Tests should check three cases: a missing field returns null, a present field still returns its value, and a field name that appears only as a value, without the colon-suffixed key, also returns null.